The end screen never shows the ending's tags. When a story is present, the row that should say "one of n" and, when known, the ending's share is left out entirely, so players don't see how their ending compares with others. Bring that tag row back so it renders under the story. Also make sure the screen's recomposition restart still re-checks every argument afresh.

In EndScreenUi, the `story != null` branch opens and closes its replace group, but the FlowRow is parked in a comment. It was parked because the old ContentLambda3 kind 11 waits on Rank, TableRules, the game's participants and EndScreen.line. That old case also expects a LazyItemScope, while FlowRow hands its content a FlowRowScope. So I won't revive the ContentLambda3 branch. I'm giving the tags their own Function3, built from the same captures (strings, tableView, share, fmt) under the same key 1616528723. I pass it to FlowRow with an explicit Function3 cast and keep the spacing and flags as they were.

The rank path stays parked for now. The total is the party size, never below 1. The share tag appears only when the percent is non-null, and the value is divided by 100.0 before formatting. A test should check three things: "table.end.one_of" gets n equal to at least 1 for an empty party; "table.end.like" is absent when share is null; and 85 formats as 0.85 through fmt.

The restart scope currently builds an EndScreenUiLambda with the caller's changed value. I'm switching it to ContentLambda kind 0. That lambda ignores changed and reruns with flags 65, so the next pass still decides afresh which arguments changed. I'll update the comment to say this. EndScreenUiLambda's remaining uses still need a look.